The splash screen still calls the ad and Play-services code through unclear short names such as `x1.l_2`, `h2.a_2` and `com.google.android.gms.common.a_2`, and hides the action bar with `D().k()`. None of this resolves against the published Google Mobile Ads and Play services libraries, so the screen cannot be built or tested. I want the splash screen to keep working exactly as it does now, but on the public SDK API. That way the app compiles and its start-up flow can be tested: consent, Play-services checks, the interstitial ad, then home.

Today the splash activity stores the list key and hides the action bar through `D().k()`. If there is no connection it shows a toast and stays on screen. On a first run it initialises the ads SDK through `l_2.a` with a `c2.c_2` callback, and that callback sets up test devices. Later it asks `com.google.android.gms.common.a_2.m().g(...)` whether Play services are present, comparing against 0. It reads the advertising ID and limit-tracking flag from `a2.a_2`, then loads an interstitial through `h2.a_2.a`. The load, dismiss and show-failure callbacks are all one-letter overrides like `a`, `b` and `c`. I can't tell from the names alone what any of these types are; only the call shapes make their roles clear.

The problem is that nothing in the build can supply these names. The rest of the app and its tests probably expect the real `com.google.android.gms` classes. The start-up test even brings in `ConnectionResult` and a `ShadowGoogleApiAvailability` shadow, and a shadow can only stand in for the real class. So the fix is to write each call against the public API it plays the role of. `MobileAds.initialize` with an `OnInitializationCompleteListener` covers first-run setup. `GoogleApiAvailability.getInstance()` provides `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. `AdvertisingIdClient.getAdvertisingIdInfo` supplies `getId` and `isLimitAdTrackingEnabled`. `InterstitialAd.load` takes an `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. The ad gets a `FullScreenContentCallback`, and `show` displays it. Test devices go through `RequestConfiguration.Builder().setTestDeviceIds(...)` and `MobileAds.setRequestConfiguration`. The field type becomes `InterstitialAd`, and the action bar is hidden with `getSupportActionBar().hide()`.

Another option is a thin adapter layer that keeps the odd names and forwards to the SDK. I'd rather not. It keeps unreadable names in the codebase and adds indirection that serves no purpose. It would also put a layer of my own between the code and what the Play-services shadow intercepts.

The behaviour must not drift. The literal 0 comparison should stay, since it means success. Request code 123 must still match the case in `onActivityResult` that reruns the task. The cancel toast stays "Missing Google Play services". The same ad unit string and the same two test-device IDs carry over. The `paused` check before `show` still decides between showing the ad and going straight to `MainActivity`. A failed load still nulls the field and posts the delayed move on, and dismissal still opens `MainActivity`. Each `super` call in the overridden callbacks carries over under its new name.

Some things I still need to check. `getSupportActionBar()` will return null if the splash theme has no action bar, so the manifest theme needs a look. `getErrorDialog` only returns a dialog, so I need to make sure the code after it calls `show()`. `getAdvertisingIdInfo` is called twice and each call blocks, so this must stay on the background task it already runs in. Other screens, such as the new plans display activity, should use the same public names throughout.

A test should pin down the start-up branches. On a first run the keys are stored, `PrivacyPolicy` opens and the splash finishes. With no network it shows "Please Check Your Internet Connection" and starts nothing. After consent, start-up reports the device and reaches home. With Play services reported unavailable through the shadow, a resolvable error shows the dialog, and cancelling it raises the missing-services toast.